The view-binding classes look up views through R.ViewIds, but the app's resource class exposes view IDs as R.id. Because of this, the bindings don't line up with the generated resources and activities such as HuiKuanPlanActivity can't bind their views. The bindings should resolve IDs through the standard resource class.

HuiKuanPlanActivity_ViewBinding fills rl_select_date_range and tv_text through Utils.findRequiredViewAsType, passing R.ViewIds.rl_select_date_range and R.ViewIds.tv_text. The other binding classes use the same pattern (EditInvoicePaysActivity, ProfitStatisticsActivity, BindPhoneActivity). The view IDs generated from layouts live on R.id, so the prefix should be R.id everywhere. Adding an alias class named ViewIds would only paper over the mismatch and add a second source of truth, so I'm not doing that. BindPhoneActivity also imports annotation.CallSuper and annotation.UiThread, which likewise don't match the usual androidx.annotation package. That needs fixing alongside.

In this file only the ID references change. The field names, description strings and target view types stay as they are. The other binders also reuse the same ID in both findRequiredView and castView, and each pair has to be changed together. A test should inflate each activity's layout and check that every required field binds to the expected type without a missing-view or cast error. ProfitStatisticsActivity binds mScrollView as a LinearLayout, which is worth checking against that layout.